The network connectivity listener reports "offline" whenever any single matching network is lost, even if another network such as Wi‑Fi or cellular is still up. Subscribers then see false disconnections. The listener should report offline only when no matching network remains available.

Right now NetworkCallback sends true on every onAvailable and false on every onLost, and it does not care which Network object the call is about. The comment already says onAvailable runs once per matching network, so on a device with several matching networks, losing one of them produces a false event while the others are still usable. The cause is that the callback keeps no per-network state. I'll keep a set of the Network instances that are currently available. onAvailable adds to it, and onLost removes from it and sends false only once the set is empty. A plain counter would be simpler, but it would drift if onLost came for a network that was never added or if onAvailable repeated for the same one. A HashSet avoids that, and Network has its own equals/hashCode.

onAvailable still sends true every time, so repeated true events stay as they are today. The set is not synchronized. I expect ConnectivityManager to deliver callbacks one at a time on one thread, which would make this fine, but I still need to check how the callback is registered. Tests should cover these cases: with two networks up, losing one sends no false and losing the second sends false; and an onLost for a network that was never seen, while another network is up, sends nothing.